Our logging calls pass bare numbers as verbosity levels, like Out.p(8, ...) or Out.p(2, ...). Nobody can tell from the call what an 8 or a 2 means, or whether a given message is shown. Each call's level should say its intent by name, without changing which messages get printed.

Right now CsaField's two getValue paths beep and then log "could not parse" at level 8 when parsing fails. Other classes use 1, 2, 3, 8 and 9 the same way, and the numbers carry no meaning where they are used. I want every call site to use named levels from Out. The mapping seen elsewhere is VERBOSE for 1, INFORMATIVE for 2, VERY_INFORMATIVE for 3, SHOULD_SEE for 8 and MUST_SEE for 9. So both CsaField calls become Out.SHOULD_SEE.

I am not switching to separate methods per severity. That would touch the signature of Out.p and every caller. Constants keep the call shape and leave the filtering logic alone. These constants probably need to be declared in Out with exactly the old numeric values, which I still need to confirm. Otherwise the filtering changes without anyone noticing. The risk is a name mapped to the wrong number. A test should check that each constant equals its old number and that a parse failure still prints at the same threshold.